Party settings in config.yml are never loaded when the plugin enables, so commands that depend on them, such as invite enforcing the member limit, ignore what server owners configure. The config should be read, with defaults written out, at startup, before anything that uses it.

Today onEnable in PartyCore creates the data folder, then builds the PartyManager and calls load on it. Nothing loads the settings. The invite command probably reads a member limit from the settings, so a config.yml containing "Settings: AllowSpectating: 1" has no effect and the limit is never enforced. I'll call GameSetting.load(this) right after mkdirs and before the manager is constructed. The data folder has to exist before config.yml is written with its defaults, and the settings have to be in place before any command can run. Doing the load inside a command would be too late and would repeat for every command.

A test should start PartyCore with a config.yml that sets the limit to 1. Once Bob is in the party, an invite to Carol should get "Party have reached max players limit &41", and Carol should receive nothing. The same test class also covers several fixes that ship with this one. Managers loaded from disk keep their rank because addMember no longer forces them to MEMBER. Child commands without a permission are open to every sender. The console can use "party version" but is refused in-game subcommands such as create.